RadioCategory iterates database query rows as raw, untyped HashMaps, so reading the category id needs an explicit (String) cast and the compiler cannot check what the rows hold. The row loops should carry the key and value types the query actually returns. Behaviour must stay the same, with clearer, compiler-checked code in line with the rest of the data classes.

In getRadioCategories and getCategories, the loops over MyApplication.Companion.getDatabase().query(...) declare each row as a raw HashMap. getRadioCategories must cast row.get("id_category") to String before Integer.parseInt. getCategories adds row.get("name") to a raw List with no cast. The query method probably returns a list of HashMap<String, String>, since RadioSource is being changed to assign its result to List<HashMap<String, String>>. I still need to check that signature before I rely on it.

I will declare the loop variable as HashMap<String, String> and drop the cast. That is the smallest change that gets type checking, and I am not touching the returned List, which stays raw like it is elsewhere. RadioGenre has the same two loops and gets the same treatment. Behaviour does not change. A null or non-numeric id_category would still make parseInt throw, as it does now. A test should check that both methods return the same ids and names, in the same order, for a source with several categories.